The alert-button supplier builds its "one" and "two" buttons by passing `null` for four optional parameters and then a bare `124`. That integer looks like a default-argument bitmask, not something a reader can reason about. Those constructions should read as ordinary Kotlin calls that give only the label and style and let the remaining parameters take their defaults. The buttons must behave exactly as they do now.

In `invoke()`, the kinds 0, 1, 3 and 4 each return an `AlertButton` with a label from `hostActivity.getString(...)`, an `AlertOptionStyle` of ONE or TWO, four `null`s, and `124`. Kinds 2 and `else` open the app-details settings screen with request code 8 and return `Unit`. That path is not part of this work. The trailing `124` is probably a mask marking which parameters should use their defaults. Code like this is fragile and hard to read, and the related code in the project is being moved to named or default arguments in the same way, for example `TargetAnalyticData(startedFrom = ..., navigationItemId = ...)`.

I plan to reduce each call to just label and style. That is correct only if `AlertButton`'s declared defaults for the omitted parameters match the `null`s currently passed, and whether every one of them defaults to null still needs a look. I could keep the nulls and name them, but dropping them is cleaner, provided the defaults match. A test should check that kinds 0 and 3 and kinds 1 and 4 still produce buttons with the same label, style and null optional fields. It should also check that kind 2 and the `else` branch still start the settings intent with request code 8.